The web view screen calls action bar methods through unclear one-letter names and declares its container id in a form that probably does not match how the base activity exposes it. It should use the real, readable API so it builds and its intent is clear.

Today `WebViewActivity` overrides `layoutResId` as a Kotlin property returning `R.id.flMainContainer`. In `setupToolbar` it calls `b(true)` and `a(true)` on the support action bar. Those names say nothing about what they toggle. The base activity probably declares a getter-style method, as the Java `Router` code suggests. That code is moving from names like `o()` and `f()` to `getSupportFragmentManager()` and `getBackStackEntryCount()`. So I override `getLayoutResId()` as a function rather than keep a property, and I still need to check `AbsActivity` to confirm the exact signature.

For the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I assume `b` mapped to up and `a` to show-home, and I need to confirm that order before relying on it. The null check on `supportActionBar`, the navigation click listener and the slide-down exit stay as they are. A test should check that the up arrow appears and that a navigation tap reaches `onNavigationClick`.